The festivals tests grant phone-state and storage permissions to the whole application before every test, although the comment justifies it by dialogs the user would have answered elsewhere. The tests should run under the shared test setup's permission state rather than quietly widening it.

Right now FestivalsTest has an allowPermissions method under @Before. It calls grantPermissions on the shadow of RuntimeEnvironment.getApplication() for Manifest.permission.READ_PHONE_STATE and WRITE_EXTERNAL_STORAGE. The comment says the user allowed these earlier, in the institute home and in Snap & Share. So every festival test starts with both permissions already granted. That hides whatever the app does when they are missing. It also means this one test class sets up its own world, apart from the other classes that extend AppTestCase. Other test classes, such as the new ZoomPartsTest, work with Manifest permissions directly, so a hidden per-class grant makes it harder to reason about which permissions any given test really runs with.

I am dropping the whole method, not just trimming which permissions it grants. Once it is gone, the imports of Manifest and org.junit.Before have no other use in this file, so they go too. The shadowOf and RuntimeEnvironment imports stay, since other code in the file probably still uses them. I still need to check whether AppTestCase grants these permissions, or whether the festival flows use them at all. If a festival test then fails, that shows a real dependency on the permission. It should be granted inside that test, where it can be seen, or the app should ask for it. It should not be granted silently for every test.